Cross-farm gilt transfers have a detail page on both farms, reached by tapping a record in the history list. The end-to-end cross-farm test currently stops at the history list, so nothing checks those pages. We want the test to open both pages. On the receiving farm, the detail should list each gilt with her ear number, age in days, type, parity and the batch she joins. On the sending farm, it should list each gilt with the batch she left from. Without this check, a blank, null or wrong field on either page would go unnoticed.

Today the cross-farm test runs the transfer of two gilts from the breeding farm to the finishing farm. It checks the receiving side's history list through `TestBackEnd.history` on `DifInBoarRecordActivity`. Among other things, that check confirms the list shows "转出数量 2", the batch RB2025-11, the average weight and no "null". The test then switches back to the sending farm and checks that `DifBoarRecordActivity` shows the record as "已完成" and no longer "待接收". Neither detail page, `DifInBoarRecordDetailActivity` or `DifBoarRecordDetailActivity`, is ever opened. The per-gilt data (age, parity, batch) is the part most likely to come through empty or from the wrong side of the transfer, and nothing covers it.

`TestBackEnd.history` hands back only the rendered text, not the list activity, so I can't tap a record through it. Instead I click `tv_tittle_record` again and get the started record activity with `TestBackEnd.started` and `open`. Then I take its `lv_main` and wait until it holds more items than its header views. I tap the first real row with `performItemClick` at position `getHeaderViewsCount()`, because a plain position 0 would hit the header. The detail activity is started from the record activity, so I use `records.getContext()` cast to `Activity` as the launcher. On the sending side I keep the query activity from `fromMenu` in a variable, `sender`, rather than passing it inline. That way it can be clicked again after the history check.

Both lists load asynchronously, so I wait with `TestBackEnd.waitFor` until each detail `lv_detail` has exactly 2 items. That matches the two gilts sent. Checking only for a non-empty list would not catch a gilt that is missing or duplicated. I render a single row with `getView(position, null, parent)` and compare it whole through `Rows.shown`. One exact string pins every field and its order together, and it shows any stray "null" directly.

The two pages differ, and the expectations need to reflect that. On the receiving side, row 0 should read S1004 with labelled fields: "日龄239", "后备母猪", "胎次0" and "批次号RB2025-11", followed by an empty cell and the "删除" action. The batch there is the one she enters on the new farm. On the sending side, row 1 should read S1005 with unlabelled values: 239, 后备母猪, 0, and batch RB2024-06. That is the batch she was sent out of, not the receiving batch. If the sending detail showed the receiving batch or left the batch blank, this row should fail. The same applies to an age or parity that was not carried over.

The expected strings probably depend on fixes elsewhere, in the detail activities or their adapters. Those fixes would make the pages fill age, parity and batch from the right source. I still need to check how each page gets its data and that the row layouts give exactly these cells. The empty cell before "删除" on the receiving row is one thing to confirm. I also need to confirm that the seeded gilts really are 239 days old with parity 0 at test time, and that S1004 comes first on one list while S1005 comes second on the other.

The test should pin down the following. Tapping the first real record on each farm opens the matching detail page. Each page lists both gilts. Each gilt's row shows her ear number, age, type and parity. The receiving page uses the new batch, and the sending page keeps the original batch.